Rows in the inbox list sometimes show stale content. When a message has no role, the row keeps the avatar and user name from whatever item it was recycled from. When it has no image, it shows an earlier message's picture. Each row should only display its own message's data.

In the view holder's bind, `inbox.role?.apply` sets `imgRole` and `tvUserNameTitle` only when a role exists. `inbox.image?.let` likewise loads into `imgInbox` only when an image exists. RecyclerView reuses view holders, so when a null branch does nothing, the previous binding's avatar, name and picture stay visible. The fix is to give each nullable an explicit else. For role, I chain `?: run` to clear the drawable and set the name to an empty string. For image, I use `?: setImageDrawable(null)`.

I prefer this to an `onViewRecycled` reset because the bind then fully determines the row's state. One catch: `?:` would also fire if the left side evaluated to null. `apply` returns the receiver, which is fine. But `let` returns `loadImage`'s result, which still needs a look. If the image loader is asynchronous, a late load from a prior bind could still land, and that is probably worth checking too. A test should bind an item with role and image, then rebind the same holder with both null, and assert both image views are empty and the name is blank.